On the home screen, the interstitial ad listener is attached on even "adscount" values, but no ad is ever requested. Nothing loads, so the interstitial can never be shown. When the count is even and the network is up, the home screen should also request an ad. Odd counts should still do nothing, so ads appear only every other visit.

Today HomeActivity's onResume reads "adscount" from the "Quran" preferences. If isNetwork() is true and mInterstitialAd is not null, it attaches an AdListener only when adscount%2 == 0, and it stops there. Because the listener never receives a loaded ad, the callbacks are probably dead code. I'll build an AdRequest and call loadAd inside the same even-count branch, right after setAdListener. Putting it there ties the request to the same gate as the listener, so odd counts stay untouched, and no request is made when there is no network or no ad object. Requesting in onCreate instead would ignore the count. The class comment and the inline comment need to mention the request as well.

The existing test, interstitialListenerIsAttachedOnlyOnEvenCounts, only checks the listener. I'll rename it and add a reflective helper, alongside adListenerOf, that reads the InterstitialAd's "adRequest" field. The test should assert that both the listener and the request are present at count 2 and both are null at count 3. I still need to check that the shadowed InterstitialAd really stores the request under that field name.